In the news screen, the flag passed from the hotel notice request to the order notice request is called `is400`. The name suggests an HTTP 400 status, but the flag really records whether the hotel request failed. This misleads anyone reading the paging rollback logic. The flag should have a name that matches its meaning, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now the hotel request's callback always goes on to `getOrderNotice`, passing a boolean. On the success path shown, it passes `false`. Inside `getOrderNotice` that boolean does only one thing. In the branch where the order request is unsuccessful, and again in the later error callback, `pageNo` is decremented when the flag is true and `pageNo > 1`. The comment there says the page steps back only when both sources failed on a page after the first. So the flag means "the hotel request failed", not "the server returned 400". The name `is400` hides that. A reader could easily think other failures are excluded, or that the status code is checked somewhere.

I'll rename the parameter to `hotelFailed` and update both uses and the comment in the hotel callback that explains it. I'm keeping it as a plain boolean parameter rather than restructuring the chaining, since the rename alone fixes the confusion without touching the control flow. The hotel failure path probably calls `getOrderNotice(true)`, and I should confirm that every caller passes a value consistent with the new name. Nothing observable changes. A test should still check that `pageNo` rolls back only when both requests fail on a page beyond the first.